The bootloader controller's methods for beginning, starting and finishing an EFM firmware write are spelled "emf" instead of "efm". The inline comments, the parameter class and the surrounding sequence all say EFM, so the mismatch misleads anyone reading or searching the upgrade flow. The three methods, their callers in the upgrade view model and its explanatory comment should use the correct EFM spelling consistently.

Right now BootloaderController exposes emfInit, emfStart and emfEnd. Each builds an EFMParam with the device id and a placeholder address (-1, -2 and -3) and calls efmService.setProperty with "init", "start" or "end". Their trailing comments already read "efm init", "efm start" and "efm end". The neighbouring setEFM is spelled correctly. So the bug is only a transposed acronym in three names. The behaviour is fine, but grepping for "efm" misses the lifecycle calls. UpgradeViewModel calls emfInit when an upgrade begins. It calls emfStart on the "write.init" response and emfEnd once index reaches EFMs.size(), and its sequence comment repeats the "emfEnd" typo.

I am renaming rather than adding correctly spelled aliases, because aliases would keep the confusion alive. That makes this a breaking change for every caller, so I still need to look across the whole project for other uses of the old names, including reflection or string-based dispatch, and update them all together. The service property strings and the negative addresses stay untouched. A test should confirm the upgrade still sends, in order, "init", then "start", one write per block, then "end". It should also confirm the device ends in DeviceStatus.APP.